In a group chat, a message from another member should show that member's name in the room, and the group's row in the chat list should show the group's name. Today the row can stay nameless. When the app starts, it refreshes my groups while the chat list is loading. If the row is read before the groups arrive, it never picks up the name, because that refresh stores the groups without telling anyone. The chat list should show the group's name once it is known, even when the groups arrive after the row was first drawn.

In GroupLogicImpl, the fetch of my own groups stores each group with saveGroupInfo(it, false). The stay-quiet flag is deliberate. The group list reloads whenever it sees GroupEvent.GroupInfoUpdate, and a reload fetches again, so announcing every saved group would loop forever. saveGroupInfo broadcasts only when notify is true. The catch is that a chat row built before the group is in the cache has nothing to show for a name. When the group later lands in the cache quietly, nothing tells the row to redraw.

I don't want to make the whole fetch loud, since that brings the loop back. I also don't want to teach the chat list to poll or re-query the cache on a timer. The clean distinction is whether the group is new to the cache. Announcing only groups that were missing before is enough for anyone waiting on a name. It still ends the loop: on the reload triggered by that announcement, every group is already cached, so nothing further is broadcast. So the broadcast condition becomes notify or old being null, and I update the comment at the fetch site to explain why some events still go out. Groups that were already cached and are refreshed with notify false stay silent, as before. Whether the chat list's handler for GroupInfoUpdate actually reaches the row probably needs a look, but the test will tell me.

For the test, I'm extending the existing group-chat test rather than adding a new one, since it already sets up a group and a member's message. First I assert the member's name, "Guest", appears in the room alongside "evening all". Then I build HomeActivity, switch to the message tab, and wait for the group's row. Next I call GroupService.refresh and MessageListFragment.refreshDynamics to reproduce the race in which the row is read while the groups are in flight. To reach the fragment I need a small helper that searches the fragment manager and its child managers by simple class name.

The executor work is asynchronous. So I wait until Threads' ThreadPoolExecutor has completed as many tasks as it was given before waiting for "Two Of Us" on the row. Finally I tear the activity down and await outstanding screen work so later tests start clean.